The recharge protocol and its sibling protocol classes no longer compile. Their response parsing lets JSON errors escape undeclared, and the session-timeout (1003) branch calls Android methods on a plain Object. The logout broadcast on session expiry must keep working, and JSON failures should reach the caller.

In RechargeProtocol, parseResponse takes its first parameter as an Object named context. That parameter shadows the class's context field. When the result code means session timeout, the method builds a ".logout" intent and calls getPackageName() and sendBroadcast() on that Object, which cannot compile. The field on BaseProtocol is probably the Android Context, so I call those through this.context. I don't rename the parameter, though renaming would stay local too, since the overrides already use different parameter names; qualifying the call is also local.

Parsing now seems to raise JSONException, probably from the ApiResponse constructor or from JSON reads inside these methods. I declare it on the method rather than catching it here. A local catch would hide bad responses as empty results, and ConsumeProtocol2, DirectRechargeConsumeProtocol and the others need the same treatment. I still need to check that BaseProtocol's abstract signature allows the exception and that its callers handle it. A test should confirm that a 1003 response sends the logout broadcast with the package-prefixed action, and that malformed JSON surfaces as JSONException.